The update check compares the server and local APK version names as plain strings. So "1.10" counts as older than "1.9", and users are not offered real updates. The check should compare versions by their dotted numeric parts, so a newer server version reliably triggers an update.

Right now the method in UpdateManager prints the local and server versions and returns `versionNew.compareTo(localVersion) > 0`. That is a lexicographic String comparison. It works only while every segment has the same number of digits. "1.10" against "1.9" compares '1' to '9' and decides the server is older. "2.0" against "10.0" goes wrong the same way.

I'll add a small helper that splits each version on dots and compares the segments pairwise as numbers. I use Long so that long segments don't overflow. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Each segment is trimmed. If a segment isn't numeric, for example "1.2-beta", I fall back to a string comparison for that segment rather than throwing, and keep the old behaviour there. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", and that a non-numeric segment doesn't crash.